In the watchlist feed, rows sometimes show details that belong to a different post after scrolling. A post with no place name can still show a location row, a post with no tags can still show a tags row or a stale tag count, a post that is not reshared can still show a reshare block, and a caption can stay hidden even when the post has one. Each row should show only what its own post has: location, tags, reshare and caption should appear when that post has them and be absent when it does not, whatever was on screen before.

The watchlist adapter binds each post into a recycled view holder, one of PostViewHolder, QuotationsViewHolder, JoinLeaveViewHolder or ProductServicesViewHolder. In each branch, the location and tags code only ever calls show: when placeName is non-empty it shows li_location and sets tvPlaceName. The comment there already says the visibility a row had before stays when the place or count is absent. The same one-sided logic applies to reshare. setReshare runs only when otherShared or currentShared is true, and nothing clears li_reshare otherwise. The caption goes the other way. It is hidden when postCaption is empty, but when the caption is non-empty only the text is set, so a holder hidden earlier stays hidden.

The cause is the usual RecyclerView problem of binding without resetting state. My fix is to reset to a neutral state at the top of each type branch and then let the existing conditions turn things on. So I hide li_location, hide li_tags and clear tv_tags_count. li_tags and tv_tags_count use safe calls because they are nullable. li_location keeps the !! form the existing code already uses. I could add an else to every if instead, but resetting up front is one uniform block per branch. It also covers the tags-count logic further down without my having to touch each of its conditions. For reshare I add an else branch that hides li_reshare, found through findViewById, so it works for any holder type. For the caption I add a show() next to setting the text.

One edge case is setReshare itself. If it only shows parts of the reshare layout, it may need its own reset, and that still needs a look. The same goes for any other view these branches toggle one way only. I also assume the hide and show helpers are plain visibility toggles.

A test should bind a holder with a post that has a place, tags, a reshare and a caption, then rebind the same holder with a post that has none of them, and check that location, tags, reshare are gone and the tag count is empty. It should also check the reverse: a holder whose caption was hidden must show the caption again.